In the Robolectric tests for the proof-of-work coin screens, two tests start Bitcoin's miner calculator the same way. Each builds a host activity, starts MinerCoinActivity for "bitcoin", sets it up, and then polls the main looper until the miner rows load. That block is copied word for word in both tests. Any fix to the startup or to the waiting loop has to be made twice, and the copies can drift apart. The opening steps should live in one place, and both tests should still check exactly what they check now.

Right now the first test, the one that checks the title, algorithm and machine count and then recounts on a new electricity price, builds a plain Activity host and calls MinerCoinActivity.start(host, "bitcoin"). It takes the next started intent from the host's shadow and builds MinerCoinActivity from it. Then it idles the main looper with 20 ms sleeps, for up to 750 rounds, until minerAdapter has data. The CNY price-field test repeats that whole sequence inside its try block, after switching ExchangePrefs to CNY. Nothing differs between the two copies. The only problem is the duplication.

I'll move the sequence into a private static helper in the test class that returns the loaded activity, and both tests will call it. A JUnit @Before would not work here. The CNY test has to change the currency before the activity starts, so the setup can't run for every test ahead of the test body. A shared field would have the same ordering problem. A helper called at the right point keeps the currency switch ahead of startup and keeps the activity inside the try/finally that restores the old currency. The helper declares throws Exception because of Thread.sleep.

The loop keeps its current bound. If the data never loads, the helper still returns after the loop ends, and the assertions that follow fail just as they do today. No production code changes. The tests keep the same assertions: the title "BTC", the algorithm "SHA256", two machine rows, and the 7-plus-2-digit limit on the price field. The only check needed is that both tests still pass with identical behaviour.